The mailnet code is cluttered with redundant casts, such as casting data set getters to IDataSet and IoC registry lookups to the requested service interface. The compiler probably reports these as unnecessary casts, and some are raw-type casts that hide generic types. They should be removed so the code is cleaner and compiles without those warnings, while behaviour stays the same.

In MailnetList, the grid response is built by casting mailNetService.getMailingListDataSet() to IDataSet<MailingList> before passing it to JSONResponseDataSetGrid. That cast exists only to satisfy the constructor. The getter probably already returns the matching IDataSet type, so the cast adds nothing, and the IDataSet import is used only for it. I am dropping the cast and the import rather than adding a local variable or @SuppressWarnings, because neither would remove the real cause. The same pattern appears elsewhere. AccountManager and AccountConfiguration wrap getters in a raw IDataSet cast. MailNetAPI and CheckMailNetBulkMail cast getImplementation and executeActionWait results, which look generic and would then return the right type. Each of those files needs its cast and any unused import removed.

The one risk is a getter whose declared return type does not actually match the constructor's generic parameter. In that case compilation fails, which makes any mismatch visible immediately. Nothing changes at runtime, so the check is that the module compiles cleanly. The mailing-list grid and account grid responses should still list the same fields, and the account join should be unchanged.